The TimeSpan class writes its tick conversion factors as raw long literals all over the code: ten thousand ticks per millisecond, 864,000,000,000 per day, and the hour, minute and second values. The same magic numbers appear in the component getters, the fromX factories, the scaled conversion, normalization and string formatting. They are hard to read and easy to mistype, and one wrong digit would silently corrupt durations. I want each factor defined once with a readable name and used everywhere, with no change in behaviour.

Right now TimeSpan stores its value as a tick count, and each conversion factor is typed out again wherever it is needed. The normalization routine turns milliseconds into ticks by multiplying by 10000L and turns days into ticks by multiplying by 864000000000L. getDays, getHours, getMinutes, getSeconds and getMilliseconds divide and take remainders using 864000000000L, 36000000000L, 600000000L, 10000000L and 10000L. fromDays through fromMilliseconds pass those same numbers to fromScaled. fromScaled divides by 10000L and multiplies by it again. The toString-style formatter takes the ticks modulo 10000000L to get the seven-digit fraction.

Nothing gives the wrong answer today. The trouble is that a reader has to count zeros to tell 36000000000L (an hour) from 600000000L (a minute). An edit that drops one digit would still compile and would shift every derived value by a factor of ten. The cure is to give each value a name that carries its meaning.

I will declare named long constants for ticks per millisecond, second, minute, hour and day, and replace every literal with them. I could build each constant from the one below it, for example ticks per second times sixty for a minute, or I could write the literal values. Either way the numbers must stay exactly the same: 10000, 10000000, 600000000, 36000000000 and 864000000000. They need to be static final long so that fromScaled's division scale / TICKS_PER_MILLISECOND stays a long division before the cast to double, just as it is now. I leave the 1000L in totalSeconds * 1000L as it is, because that is milliseconds per second and not a tick factor. I also leave the ROUND_HALF_UP mode literal 4 alone.

On edge cases, the overflow checks in the days branches depend on the product (long)days * TICKS_PER_DAY having the same type and value as before. A long constant keeps that true. The days variable is an int, so the cast to long still happens before the multiply. Negative durations rely on Java's truncating division and remainder, and replacing literals with equal constants does not change those semantics. For example, minus 1.5 days still gives -1 days and -12 hours. The formatter's Math.abs on ticks % TICKS_PER_SECOND works the same as well. One thing I need to check is whether these names clash with anything TimeSpan inherits from BaseRecord. I also need to decide whether the constants should be public. If other code in the project, such as date/time helpers, uses the same literals, it could refer to these constants, but that is a separate decision.

Beyond adding the constant declarations, I should search the rest of the class for any remaining copies of these literals so that nothing is left half converted. Comments that quote example figures can stay, since they describe values rather than compute them.

Tests should fix current behaviour in place. fromSeconds(1.23456) should yield 12,350,000 ticks. A duration of 1:02:03 should round-trip through the component getters. fromDays(-1.5) should give getDays of -1 and getHours of -12. A value with a non-zero sub-second fraction should format as a seven-digit fraction. Overflow should still throw OverflowException for very large fromDays inputs. A direct check that each constant equals its expected literal is a cheap guard as well.